The FAQ screen's list observers stay registered for as long as the fragment exists, not just while its view does. After the user navigates away and comes back, old observers keep feeding adapters of views that are gone while new ones pile up. Each FAQ list should be updated only while its view is alive.

Inside the lambda that builds each FAQ tab's view, `viewModel.findFaqs(index+1)` and `findFaqsByLang(index+1)` are observed with `this`, the fragment, as lifecycle owner. A fragment on the back stack loses its view but keeps its own lifecycle. So every time the view is rebuilt, another pair of observers is added, and the old pairs keep holding `faqAdapter` and `faqsAdapter` from views that no longer exist. The fix is to pass `getViewLifecycleOwner()`, so the observers are removed when the view is destroyed. I also need to update the comment so it says the observers stop with the view rather than with the fragment.

The same pattern appears in the modem, tech, campaigns and news fragments, and I'll treat them the same way. I still need to check that this lambda only runs while the fragment's view exists, because `getViewLifecycleOwner()` throws when it is called with no view. A test should navigate away from the FAQ screen and assert that the FAQ LiveData has no observers left. This matches the `hasObservers` check in the tech fragment test.